When the splash is opened from the home screen to show an ad, it does not simply close when it ends. It routes onward again, to the Flutter screen or the native main or first-start screen, and that screen stacks on top of the home screen the user came from. A splash shown this way should only close and leave the user where they were. The countdown should also be one second shorter: it should show 4, 3, 2, 1, then only the skip text.

Today `time` starts at 6. The first tick is sent with no delay, so the label shows 5 down to 1, and at 0 the handler calls `gotoMainActivity`, about five seconds in all. Starting at 5 gives 4 down to 1 and about four seconds. The comment in the handler has to state the new numbers. `gotoMainActivity` first bails out if the activity is destroyed or finishing. Next comes the Flutter route: no cached "Update", a null `system_setting`, or `check_status` 1. That route returns before the `isJump` check, and `isJump` only guards the native routes. So a splash opened with `HOME_AD` set still opens a full screen over the home screen that launched it.

I could try to stretch `isJump` to cover this case. But it does not reach the Flutter branch, and it means something else: the user tapped the ad. The simplest rule is an early branch. If `HOME_AD` is set, the splash just calls `finish()` and returns. This goes after the destroyed/finishing guard, so a dead activity is still ignored, and before every routing decision. It also settles the ad-click case for a home ad. The click sets `isJump` and starts the ad target, and the countdown later finishes this splash behind that target. The comment beside `isJump = true` should say this rather than talk about skipping native routes. How `HOME_AD` is set, and whether other callers of `gotoMainActivity` expect routing in that mode, still needs a look.

A test should launch the splash as a home ad with a no-ad settings reply and let the countdown run out. It should then assert that the activity is finishing and that no Flutter, main or first-start intent was started. It should also check the label sequence, and that tapping a home ad opens its target and then finishes the splash.